When a scanned wallet QR URI carries more than one query parameter, such as a bitcoin URI with an amount followed by a label, the withdrawal form gets the wrong amount. The rest of the query ends up in it. The amount should come only from the URI's amount parameter, whatever order the other parameters are in.

For a chain URI, QrScanResultConsumer takes the address as everything before '?' in the scheme-specific part. It then sets amount to everything after the first '=' in the query. That only works when the query is exactly "amount=X". With "amount=0.005&label=Mira" the amount becomes "0.005&label=Mira". If label came first, the amount would start with the label's value. What I want is to split the query on '&' and take the value of the parameter that starts with "amount=". If there is no amount parameter the amount stays null, which matches today's handling of a missing query. If amount appears more than once, the last one wins.

I'm not pulling in a full URI parameter parser. A simple split keeps the change small, though it does no percent-decoding. The comment should then say the amount comes from the amount parameter. The existing bitcoin-scan test should pin this down by scanning a URI that adds &label=Mira and still expecting the form to fill the address and the 0.005 amount.